When I switch a calorie or exercise chart between its daily, weekly, monthly or yearly views, the target line keeps piling up. Each switch draws another line across the chart, so after a few taps the chart shows several targets at once, and old ones such as the daily goal stay on the yearly view. Each view should show exactly one target line, the one that fits its period: the calorie goal scaled to the period, or the base exercise hours scaled to the period. That way the chart can be read at a glance.

In Charts_Calories and Charts_Exercises, each period's drawing code takes the chart's left YAxis, builds a new LimitLine and adds it. The calorie line is MainActivity.dailyCalories, times 7 for the week and times 30.4f for the month. The exercise line is ArcProgress2.baseHours, times 30.4f and times 365. The fab buttons seem to redraw into the same BarChart instance, so addLimitLine stacks lines from earlier views onto the axis. Nothing ever clears them.

The smallest fix is to call removeAllLimitLines on the axis just before each addLimitLine in every branch. Then the axis holds only the current period's target, however many times it is redrawn. I could track the previous LimitLine and remove only that one. But it is the only limit line these charts use, so clearing them all is simpler and cannot leave a stale one behind if a code path skips the bookkeeping. It still needs a check that none of these charts add a second limit line on purpose.

In HomeScreenTest I'll add a helper that casts the chart view to BarChart, reads getAxisLeft().getLimitLines() and returns their limits as a list string. The exercise test already switches views, so after it taps fab_yearly it should see exactly one line, at baseHours * 365f. The calorie test goes to monthly after another view, so it should see only dailyCalories * 30.4f. Because both expectations are one-element lists, they fail on any leftover line. Building the expected string from the same constants and float arithmetic keeps the formatting in step with what the app computes.